The budget screens still draw their indicator and bar canvases through the old canvas entry point, typed against the old single-value mapper interface. The rest of the UI has moved to the newer canvas helper and mapper type. These two draw calls should follow, so the screens stay consistent and keep compiling.

Today both places in BudgetScreens take the remembered drawer, either indicatorDrawer or barDrawer. They cast it to ValueMapper and pass it to CanvasComposable.canvas, along with the modifier, the composer and a changed mask of 6 in one call and 0 in the other. Other screens, such as AccountDetailContent, now type their mappers as ValueMapper2, so these calls are the odd ones out. I want them to go through CanvasComposables.Canvas and cast the drawer to ValueMapper2.

I keep the modifier, the remembered drawer and each changed mask exactly as they are, so recomposition and skipping behave the same. In the bar case, content.invoke still runs after the canvas. The drawer objects themselves probably need to implement ValueMapper2 for the cast to hold, and I still need to check that. A test or visual check should confirm that both the indicator and the bar still draw without a ClassCastException.